Resource downloads run in parallel, and a failure on one thread can clash with failures or retry handling on another while the list of failed items is updated. This can throw errors or quietly lose entries. Recording and retrying failed downloads should stay correct when several downloads fail at the same time.

ResourceManager already keeps shared state in thread-aware containers: downloadedSizes is a ConcurrentHashMap and pendingCount is an AtomicInteger. failedDetails, though, is a plain ArrayList, and it is probably appended to from download listener callbacks running on worker threads. That leaves it open to lost adds or a ConcurrentModificationException while another thread reads it. Wrapping it with Collections.synchronizedList makes each add, remove and get atomic at little cost. A CopyOnWriteArrayList would also work, but it copies on every write, which is heavier than this rare failure path needs.

Individual calls become safe, but iteration does not. Any loop over failedDetails, for example the retry logic that walks it and then clears it, still has to be checked and probably wrapped in synchronized(failedDetails). The same goes for any check-then-act sequence. Code that reassigns the field to a new ArrayList also needs a look. A test should fail many downloads at once from several threads and assert that failedDetails ends up with exactly that many entries and that no exception is thrown.